The Aliyun and RocketMQ cloud queue tests each carry their own copy of the same setup: the queue field, the list of handled messages, the teardown that destroys the queue, and the pop helper. Keeping these in step by hand is error-prone. The shared test scaffolding should live in one place that both tests use, and test behaviour should stay as it is.

Right now AliyunCloudMQTest and RocketCloudMQTest both declare a CloudMQ mq field and a handled list. Each has an @After destroy() that calls mq.destroy(). Each also has a pop(queue, batchSize, result) helper that clears handled, calls popQueueMessage, and records every body while returning result as the handler's verdict. These copies are identical, so a fix to one can easily miss the other. I'll move them into an abstract base class in the same package and have both tests extend it. I prefer a base class over a JUnit rule or a static helper because the tests reach mq and handled directly, and JUnit 4 already runs @After methods inherited from a superclass.

Each subclass keeps its own @BeforeClass startup and its @Before create() that sets mq. The Aliyun test keeps its endpoint system property. The fields and pop stay package-private, so the tests in the same package still compile. After the move, the imports for After, ArrayList and List are unused in the Aliyun test and can be dropped. In the Rocket test I should probably check whether List and ArrayList are still needed. No new tests are needed. The existing suites should pass unchanged, which confirms that teardown still runs.